Many Robolectric test classes repeat the same boilerplate. Each one starts a StubServer from "stubs/server/data.json", points HttpClient2's backend property at it, and then clears the property and stops the server afterwards. This duplication is tedious and easy to get subtly wrong. Every test should get the same stub backend lifecycle from one shared place instead.

Right now this notification-centre detail test, like its siblings, builds a StubServer in a @Before method. It calls start(0), sets HttpClient2.BACKEND_PROPERTY to the loopback URL with the returned port, and in @After clears that property and stops the server. The block is copied verbatim across many classes. Any fix to teardown order or to the data file would have to be applied everywhere. I want one JUnit rule in the unnamed package, StubServerRule, that owns creating the server and starting it before each test, setting the property, and clearing it and stopping the server after. A rule fits better than a shared base class because these tests already use RobolectricTestRunner, and composition leaves their hierarchy alone.

Some tests, this one included, touch the server directly. So the rule should expose its StubServer as a public field. That lets a test keep a final `server` field initialised from `backend.server` when the instance is constructed. This only works if the rule creates the server in its own constructor or field initialiser and starts it later in apply. Classes that never use the server just declare the rule. The existing tests, running unchanged, should show the same behaviour as before, and the property should be cleared even when a test fails.